On a device without Bluetooth support, and with no commander set on the application, the scan item screen should be able to start, stop and be closed without crashing. Today this path is not covered, so a regression could crash users on such hardware.

The scan item activity probably talks to the Bluetooth reader through the commander held by SITagApp. When the device has no Bluetooth adapter, the app likely never gets a commander, so lifecycle callbacks that stop or close the reader could dereference a null commander and crash. The production side probably needs null guards in those stop and destroy paths. I still need to check exactly where the activity uses the commander.

To pin this down I am adding a Robolectric test in ScanItemActivityTest. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate missing hardware and setCommander(null) on the application. Then it builds ScanItemActivity and drives setup, stop and destroy. The test passes if no exception is thrown. I do not add asserts about UI state, because the requirement is only that the screen shuts down without a crash.